When a photo uploaded to the encyclopedia bucket turns out to be empty on read-back, the upload correctly fails, but the cleanup goes to the wrong place. The empty file stays in the encyclopedia bucket, and a photo with the same name in the regular photo bucket can be deleted instead. The cleanup should remove the bad file only from the bucket it was uploaded to and leave same-named files in other buckets alone, so a failed encyclopedia upload never destroys a user's real photo.

The upload method builds an observable that writes to a bucket whose name is held in the local `name`, then chains `checkUploadedFile(urlObservable, fileName)`. If the read-back response has no headers, is not an image/ content type, or has no positive length, `checkUploadedFile` calls `deleteFiles(fileName)` and then errors with `AmazonUploadException`. It is never told the bucket, so `deleteFiles` probably targets one fixed bucket, apparently the photo bucket. For encyclopedia uploads that means the wrong object gets deleted and the empty one is left in place.

I will pass the bucket into `checkUploadedFile` as a third parameter. The actual S3 deletion already sits in `deleteFilesTest`, which checks the names, decrypts the access and secret keys from the first two `AWSKeysResponse` entries, and deletes using the hardcoded "garden-tags-live". I will move that body into a private `deleteFilesFromBucket(bucket, keys, names...)` and have `deleteFilesTest` delegate to it with "garden-tags-live", so its callers behave exactly as before. In the failure path I will fetch keys with `getAWSKeys()` and flatMap into `deleteFilesFromBucket` with the real bucket. I prefer this over adding a bucket overload to `deleteFiles`, because the parameterised body already exists. I should still look at how `deleteFiles` gets its keys, to make sure this path matches it. The final error is still `AmazonUploadException`, since `onErrorResumeNext` maps every failure to that exception.

The test should first upload a real photo under a name to the photo bucket. It should then upload an empty file with the same name through `uploadFileToEncyclopedia`, expect `AmazonUploadException`, and assert that the encyclopedia key is gone while the photo-bucket key remains.